The Robolectric screen tests spell out the same steps again and again by hand: pressing the positive button of the latest confirm dialog and idling the main looper, or measuring and laying out a list at phone size. This repetition makes the tests noisy and easy to get subtly wrong. Each of these steps should be written once and shared by every test.

In VoicesTest, deleting a voice casts ShadowDialog.getLatestDialog() to an AlertDialog and asserts that the positive button reads "删除". It then clicks that button and idles the main looper so the delete runs. PlansTest, ScriptBlocksTest, TemplatesTest and AiScriptsTest do the same confirm sequence, each with its own spelling: fully qualified names in some places, imports in others. They also repeat the measure(0, 0) and layout(0, 0, 1080, 1920) pair. I am adding a package-private Screens class in the jobs test package with confirm(), laidOut() and an off() that runs Room work away from the main thread. Every test calls these helpers instead.

In VoicesTest I keep the local confirm variable and the assertion on the button label, because checking the label is specific to this test. Only the click and the idle move into Screens.confirm(). It reads the latest dialog again, which is the same one. Behaviour should not change, so the existing assertions pin it down: the voice list and the server's voices end up empty, and the plan's voiceId becomes null.